The sell-order success callback holds its parsed response in a variable named `tda`, which says nothing about what it is. Readers have to decode it before they can follow the failure-toast logic. I want a clear name, with the callback's behaviour left exactly as it is.

In `SellOrderCallback.onSuccess`, the JSON result is parsed into a `MainSellOrderResponse` and stored in `tda`. When `isSuccess()` is false, its message is shown in a long toast through `ToastHelper`. In either case, a `MainStockRefreshTask` is posted to run 3000 ms later. The name `tda` has no clear meaning, so it hides that this object is the order response. I'm renaming it to `response`, which matches its type and what it holds. A longer name like `sellOrderResponse` would repeat what the class name already says.

This is a pure local rename: the parse, the success check, the toast text and the delayed refresh all stay the same. The variable is local to the method, so nothing outside it needs to change. The same clean-up of cryptic names, such as `e`, `ns`, `zdfStr` and `arg0`, is happening in the adapters and the pager listener. No new test is needed. Existing behaviour checks, if there are any, should still pass.